The title in the tab label component takes a parameter named as if it were a text size, yet its value goes into the text color slot. The name misleads anyone building a tab label about what to pass. It should be named for what it controls, the title color.

TabLabelBody takes a Long called titleSize and passes it as the third argument of TextKt.Text__4IGK_g, right after the text and the modifier slot (null). In that Text overload the third position is the color, packed as a Long. The font size comes later, and the style is titleLarge read from LocalTypography. So the value really sets the title's color, and "titleSize" is simply the wrong name. Nothing about its type or its position is wrong.

The fix is to rename the constructor property to titleColor and use the new name at the one place it is read. Behavior stays the same. I'm not changing the type or moving the argument, because the call already does the right thing. Since the parameter is positional, callers that construct TabLabelBody by position keep compiling. Any caller that passes it by name as titleSize still needs a look. No test is needed beyond checking that the title still draws in the color the caller passes.